The remove-ads screen's click listener for the five plan buttons no longer fits the rest of the screen. The activity now keeps a Play Billing BillingClient and a view binding whose buy buttons are named buttonRemoveAdsBuy1 to buttonRemoveAdsBuy5, and the throttle helper lives in a different package. The listener still refers to a separate billing manager, old button names and an old "not ready" message, so the screen does not build. Each button should again start its own plan's purchase once billing is ready. When billing is missing or not ready, the screen should try to recover rather than only report it.

Right now the listener picks a branch by variant: 0 to 3 for the week, month, three-month and year buttons, and anything else for the lifetime button. Every branch has the same shape. It asks the throttle helper with 1000, reads activity.billingManager, keeps it only when BillingManager::isReady holds, and then calls activity.startPurchase with the matching binding button. If the manager is null or not ready, it calls activity.showBillingNotReady. None of those activity members fit the activity as it now stands. ActivityRemoveAds extends AppCompatActivity, holds a nullable BillingClient from the Play Billing library, and its binding exposes buttonRemoveAdsBuy1 through buttonRemoveAdsBuy5. The view updater already uses those buy-button names. The listener is the piece left behind.

I plan to keep the structure exactly as it is and only retarget it. The imports become com.android.billingclient.api.BillingClient and app.util.ClickThrottle. The guard becomes ClickThrottle.isThrottled(1000). The readiness check becomes activity.billingClient?.takeIf(BillingClient::isReady). The purchase call becomes activity.onPurchaseButtonClicked, given the button for that slot. I could fold the five identical branches into one lookup from variant to button, and the code practically invites that. I would still rather not mix a restructure into a rename. Keeping one branch per variant makes the mapping plain: variant 0 goes to buy button 1, up to variant 3 going to buy button 4. The else branch, which covers 4 and anything higher, goes to buy button 5.

The fallback changes meaning, not just name. Instead of showing a not-ready notice, the listener calls activity.resetPurchasesAndReconnect. A null client and a client that is not ready still take the same path. The elvis operator also catches a null result from the let block, so I want to confirm that onPurchaseButtonClicked does not return a nullable value. If it did, a successful start could also trigger a reconnect. The throttle condition also needs care. The old code called the purchase only when allow returned false, which reads backwards. With isThrottled, the negation reads naturally: proceed when not throttled. I should still check that app.util.ClickThrottle.isThrottled returns true inside the window and records the tap. The existing comment still names allow(1000) and should probably be reworded to match.

Beyond this file, the activity has to actually provide onPurchaseButtonClicked and resetPurchasesAndReconnect with a Button parameter where needed, and billingClient has to stay a public nullable property. Wherever the listener is created and attached to the five buttons, the variant numbers need a look so they still line up with the new button order.

A test should check four things. Each variant passes the right buy button, including a variant above 4 landing on buy button 5. A second tap within the throttle window starts nothing. A null billingClient and a not-ready one both lead to resetPurchasesAndReconnect without calling onPurchaseButtonClicked. A ready client calls onPurchaseButtonClicked once and never the reconnect path.